The Compose UI code calls the opaque helper D9.k for Kotlin runtime checks (equality, not-null parameter checks). The readers can't tell what these calls do. These calls should go through the standard Kotlin intrinsics everywhere, with no change in behavior.

In this file, the column and row composite-key checks use `!D9.k.a(composer.I(), Integer.valueOf(key))`. Together with `composer.O`, that decides whether `d0_2.t` writes the key. Other files use `D9.k.e`, `D9.k.d` and `D9.k.b` as parameter, expression and plain not-null checks. These are probably the same as `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but the name hides that. I'll swap in the fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import or a local alias. Then each call site says on its face what it checks.

The equality has to stay null-safe. `composer.I()` may return null or an empty sentinel. `areEqual` handles null and falls back to `equals`, so boxed `Integer` keys still compare by value. I still need to confirm that `D9.k.a` has those same semantics. The same swap applies across the FAQ, info-list, screen and page-content files. A test should pin down that an unchanged key is not written again on recomposition, and that a changed key or an insertion writes it once.